The teacher evaluation screen misbehaves in two situations. On a device set to a locale that writes decimals with a comma, such as German, the average score is formatted as something like "3,3". The screen then reads that text back as a number, which probably fails and breaks the score display. After a rotation or any other recreation, the tab fragments get duplicated, so old and new copies stack in the content area. The score should show with a point, like "4.8分", in every locale, and rotation should keep exactly the two existing tabs.

The formatter is a DecimalFormat built from the pattern "######0.0" alone, so it takes its decimal separator from the default locale. Its comment says that 10/3.0 gives "3.3", and elsewhere the result goes back through Float.parseFloat, which only accepts a point. Under Locale.GERMANY the output has a comma, and the parse probably throws. I could swap the comma for a point after formatting, or move to String.format, but String.format is locale-sensitive too. The narrowest fix keeps the pattern and passes DecimalFormatSymbols for Locale.US, so the separator is always a point. I'll update the field comment to say why.

The fragment problem comes from initFragments. It always builds a fresh TeacherCommentFragment and ProfessorRateFragment. On recreation, the support fragment manager has already restored the fragments that were added into fl_content. The fresh instances report isAdded() as false, so the switching code adds them on top, while the restored ones stay attached with their old shown or hidden state. My fix is to add each fragment with its index in the list as its tag. On init I look up tags "0" and "1" and reuse whatever the manager restored. I prefer tags to branching on savedInstanceState because they also cover a tab that was never shown before rotation: its lookup returns null, so a new instance is created and added later as usual. The list now holds plain Fragment references, since a restored instance is only known to be a Fragment.

The test should run the screen under Locale.GERMANY and assert that the score text is "4.8分". It should restore the default locale afterwards. Then it should switch tabs, recreate the activity, and assert that the manager holds exactly two fragments, with only the first one visible.